The add/edit status log screen sets the selected date and re-fetches status details on every recomposition of its content. This triggers repeated, needless fetches and may reset state while the user edits. The fetch should run once per date passed to the screen.

Inside the ComposeView's Surface, when `date` is non-null, the composable body assigns `addEditStatusViewModel.selectedDate` and calls `fetchStatusDetails()` directly. Composition code re-executes whenever anything it reads changes, so each recomposition repeats the assignment and the fetch. That is a side effect placed where it has no guard. Keying the work on `date` is the fix. I could use `LaunchedEffect(date)`, but it runs after composition. `AddEditStatusLogV2View` would then compose once before `selectedDate` is set. Wrapping the block in `remember(date)` runs it synchronously during the first composition, before the view below. It re-runs only when `date` changes. This needs the `remember` import and nothing else.

Edge cases: a null `date` still shows the empty surface. Configuration changes recreate the composition and probably fetch again. A test should check that `fetchStatusDetails` runs once across recompositions and runs again when the date changes.